Two FTP problems need fixing and guarding with tests. First, asking for the revision of a remote name that has no dash or dot, such as a plain "archive" entry, crashes instead of reporting -1. Second, when the idle logout fires just as a new operation begins, that operation can end up on a connection that is being closed and fail. Both should instead degrade quietly: -1 for an unparseable name, and a fresh session for the late operation.

getRevision takes the text between lastIndexOf('-') and lastIndexOf('.'). For "archive" both indices are -1, so the substring call throws StringIndexOutOfBoundsException, and only NumberFormatException is caught. I want that exception handled in the same branch, so the name is cached and returned as -1 like "A1-x.sql". I'll add an "archive" assertion next to the existing revision checks. The idle thread in FtpTemplate is the harder case. After its sleep it checks lastAccessTime, loggedIn and isProcessing, then calls logout, all without taking any lock. An execute that begins during logout probably still sees loggedIn as true, skips login, and then issues commands on a closing connection. Retrying inside execute would only hide this. I'd rather wrap the idle check and the logout in synchronized (FtpTemplate.this), so a new execute waits, sees the session gone, and logs in again. That assumes execute locks on the same monitor, which I still need to confirm.

The test subclasses FtpTemplate with a small TTL (the last constructor argument, 200). Its logout override counts down a latch and sleeps 500 ms before calling super, which keeps the window open. An empty execute logs in first. The test waits up to five seconds for the latch, then runs a process that sleeps 1000 ms and calls listFiles. That process must complete without an exception, which shows it ran on a new session rather than the one being torn down.